The share-pass screen's fragment no longer fits its view model. It still sets a placement and a set of colour, icon and visibility properties under names the view model no longer has. It also hands its events to the parent screen with a call whose arguments do not match the expected form. As a result, the partner step's appearance cannot be configured for either screen position, and its outcome may not reach the parent. The fragment should set up the view model for each position using the names the view model now has. It should also pass every event to the parent as the "ObosConnectRequest" result under "OBOS_CONNECT_RESULT_KEY".

Right now the fragment reads "KEY_OBOS_SCREEN_PLACEMENT" from its arguments, defaulting to 0, and looks up an ObosScreenPosition entry from it, which throws for a value outside the entries. It then assigns viewModel.placement and, for ordinal 0 or 1, writes primaryColor, secondaryColor, logoRes, titleColorRes, textColorRes, headerVisible, buttonColorRes and buttonIconRes, and infoVisible for ordinal 0 only, using resourceProvider for the two colours. ObosViewModel declares a public screen field, so I'll assign the position there. The rest of the fragment has to move to the view model's current property names as well: bgColor, textColor, iconRes, iconColor, buttonColor, alertVisible, loadingVisible, messageColor and footerIcon, with resourcesProvider for colour lookups.

The lower block forwards each event as a bundle built with bundleOf("OBOS_CONNECT_RESULT_KEY" to it). It calls setFragmentResult with the bundle, the fragment itself and the key, and that three-argument shape is what I need to fix. I'll call it with just the bundle and "ObosConnectRequest". I still need to check which setFragmentResult this resolves to, and that the bundle-first order is the one it expects. I'm not changing the key names, because the parent listens for "ObosConnectRequest" and the new launchObosConnectResult helper writes the same "OBOS_CONNECT_RESULT_KEY" shape. The view model's showShareSuccess also relies on the fragment forwarding toastEvents this way, so which LiveData this block observes needs a look too.

I'm fitting the fragment to the view model rather than renaming the view model's fields back. Other code already depends on the current names, for example showShareSuccess and the typed navigateEvents. Renaming the fields would spread the change across every user of the view model, while fitting the fragment keeps it local. I'll keep every resource id and boolean in the same slot, in the same order. The mapping only swaps names, so no screen should change colour or icon. The existing comment about which visibility flag is set only for ordinal 0 needs its property name updated to loadingVisible.

A test should launch the fragment with the argument at 0 and at 1, and check that each renamed property holds the expected value and that screen matches the position. It should also cover the missing-argument case, which means entry 0. A second test should emit an event and assert that a parent listener for "ObosConnectRequest" receives it under "OBOS_CONNECT_RESULT_KEY". That should include the showShareSuccess path, if it does go through the observed LiveData.